Our activities still cast every `findViewById` result to its concrete view type, such as `(Toolbar)` or `(ListView)`, and keep `Toolbar` imports just for those casts. Newer SDKs flag these casts as redundant, so the warnings clutter builds. Drop the redundant casts across the app and keep behaviour the same.

`InfoList.onCreate` casts the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`. It also casts the list lookup to `ListView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target or parameter. The casts become redundant, and the `android.support.v7.widget.Toolbar` import exists only to support one of them. I'll remove both casts and that now-unused import. The same pattern occurs in `Info`, `AdvancedOptions`, `DetailActivity`, `Installation`, `MeldaroMapViewerTemplate` and `POIListActivity`, so I'll treat them all the same way, including `view.findViewById` in view holders. Where `Toolbar` is still used as a declared type, as in `POIListActivity`, its import presumably stays.

This relies on compiling against SDK 26 or later. I should confirm the compile SDK and support library versions before depending on inference. A mismatch would surface as a compile error at the call site rather than at runtime. Nothing functional changes, so a clean build with no unused-import or redundant-cast warnings is the check. A quick launch of `InfoList` should confirm the toolbar and list still appear.